In the list fragments, the network callbacks `responseSuccess` and `responseFail` name their string parameter `url`. It actually carries the server's response body or an error text, never a URL. Readers get misled, and a comment has to explain the mismatch. Rename it so the callbacks say what they receive.

Right now `KeHouListFragment.responseSuccess(int requestCode, String url)` passes `url` straight to `GsonHelper.fromJson` as `RpCmsChannelIndexEntity`. That only works because the value is the response JSON, and a comment is there to say so. `responseFail` takes the same misleading `url` name, even though it gets whatever the failure text is. The cause is just naming. Behavior is fine.

I'll rename the parameter to `response` in the success callback and to `error` in the failure one. I'll also reword the comment so it no longer apologizes for the name. Parameter names in Java overrides aren't bound to the superclass, so this is local. The same pattern probably exists in `ShangListFragment` and `KeHouMyListFragment`, so I'll rename it there too to stay consistent. Whether the base class's own parameter names match still needs a look. Nothing changes at runtime: the refresh and load-more finishing, the switch on `LIST_REFRESH`/`LIST_LOADING`, and the parsing all stay the same. So no new test is needed beyond confirming the build compiles and the lists still load.